The edge-to-edge setup in MainActivity's onCreate passes bare zeros as the system bar scrim colors, and a comment has to explain what they mean. The transparent-bar intent should read clearly from the code itself. Behaviour must stay the same: both bars stay transparent over the paper-colored decor background.

Right now onCreate calls EdgeToEdge.enable with SystemBarStyle.light(0, 0) for both the status bar and the navigation bar. Zero is fully transparent ARGB, so the decor background set from R.color.tapwa_paper shows through both bars. The only problem is readability: the literal 0 could be taken for "unset" or "default", which is why a two-line comment spells out its meaning.

I'll pass Color.TRANSPARENT for both the scrim and darkScrim arguments of each style and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so the bars render exactly as before. I'll keep light() rather than switching to auto(), because auto() would start reacting to night mode and change the icon-contrast behaviour. That is out of scope here. With the constant naming the intent, the comment can shrink to one line. Nothing else in the file needs to change. Since the value is unchanged, a visual check that both bars still show the paper color is enough; no new test is needed.